The birth-date picker and the baby insurance overlay helpers in the add/edit baby screen are private to their file. Other code in the same module, such as callback or dispatcher classes, needs to open them but cannot reach them. They should be callable module-wide, with unchanged behaviour.

Right now showBirthDatePicker and showBabyInsuranceOverlay are private extension functions on Context in the file that holds AddOrEditBabyComponent. The birth-date helper gets an AppCompatActivity through getActivity(), returns quietly if there is none, and otherwise opens showDatePicker through NavigationExtensions. The comment says it only allows dates up to today. The overlay helper wraps showAddOn and returns an AddOnPresentationType. Click handling is probably moving into separate action or callback classes in other files, the way neighbouring code now calls Context extensions such as showSkipDialog and showDeleteDialog on a cast context. Because these helpers are private, those classes cannot call them.

I'll change both to internal rather than public. That keeps them inside the module, and I don't have to move them into a navigation object. Their bodies stay the same, so the missing-activity early return still applies. The new callers still need a look to make sure they cast the receiver to Context correctly. A test should check that a picked birth date still reaches onDateSelected and that today stays the upper limit.